In the checkered add-data list, typing into a row's title field can change the wrong entry, and edits seem to fire more than once after scrolling. Recycled rows keep the text listeners from their earlier bindings. Each title field should update only the entry it currently shows, however often its row is rebound.

In onBindViewHolder of CheckeredAddDataAdapter, each bind sets the length filter, calls setText(title), and then attaches a brand-new anonymous TextWatcher to holder.titleEdit. RecyclerView reuses view holders, so a recycled EditText collects one watcher per bind. The old watchers probably still point at earlier positions or data. Because setText runs while those stale watchers are attached, rebinding itself probably fires them and writes the new row's title into old entries. Every later keystroke also runs every watcher that has piled up.

My fix is to keep the current watcher in a titleWatcher field on AddDataViewHolder. On each bind I detach it before calling setText, so setting the text fires nothing, then build the new watcher, store it and attach it. Clearing all listeners is not possible on EditText, and setting a tag would only hide the same reference, so a field on the holder is the simplest choice. The first bind has to handle a null field. The delete button already uses setOnClickListener, which replaces the old listener, so it needs no change. A test should rebind one holder to several positions, then type, and check that only the last bound entry changes and that it changes once.